The disk set index classes carry clutter: an explicit `(Session)` cast on the null argument to `binaryEmptySlotSearch`, and temporary locals that only hold a value for one line. I want them tidied so they read more simply, with identical behaviour and identical on-disk output.

In `addUnique`, the call passes `(Session) null`. That cast only matters if `binaryEmptySlotSearch` has another single-argument overload taking a reference type, which would make a bare `null` ambiguous. I still need to confirm that only the `Session` version exists before I drop the cast, or the build breaks. In the write routine, `posCompacted` is declared as a long, assigned from `lookup.lookup(...)`, and then narrowed with an int cast. It does nothing a direct `(int) lookup.lookup(...)` doesn't, both for the keys loop and for the child slots. The `k != 0` guard must stay, because zero marks an empty child slot and is written without lookup. The sibling Long and Int index classes have the same cast, and the Int one also has throwaway `i` locals in `findFirstGreaterEqualKey` and `findFirstEqualKey`, so I tidy them the same way.

Since this is purely a refactor, a test should check that serialized bytes for a populated index are unchanged. That includes the narrowing to int and zero child entries staying zero. `addUnique` should still return -1 when no empty slot is found.